The "interested in me" list fragment does not build or bind correctly. Its @BindView annotations name no view ids, so the RecyclerView and the swipe-refresh layout cannot be tied to the layout. Its calls to the fragment, RecyclerView, adapter and EventBus APIs use short, unclear method names (g, m, p, o, a, d) that are not the public methods of those libraries. The fragment should use the real, documented API calls and point each bound field at its view. Its behaviour should not change: arguments are read, the list is set up, refresh requests are posted, and results update the adapter.

Today the fragment mixes readable code with calls whose names say nothing. In the factory method it stores the bundle through fragmentinterestedinmelist.g(bundle). readArguments reads it back with m(). onCreateView builds the LinearLayoutManager and DividerItemDecoration from p() and adds the decoration through mRecyclerView.a(...). setupAdapter gives the adapter o(). The refresh path posts its request through EventBus.a().d(...), and the response handler calls adapter.a(). The two @BindView fields carry no id. None of this lines up with the public API of the support library, ButterKnife or greenrobot EventBus, so the class either fails to compile or binds nothing.

The need is plain: every call should use the name the library publishes, and each call must keep its meaning. Storing the bundle becomes setArguments. Reading it becomes getArguments. The Activity used to build the layout manager and the divider becomes getActivity(). The adapter's context becomes getContext(), since the adapter needs a Context rather than an Activity. Adding the decoration becomes addItemDecoration. Posting becomes EventBus.getDefault().post. Refreshing the adapter becomes notifyDataSetChanged. For the bindings I use R.id.recyclerView and R.id.swipeRefresh, the ids fragment_interaction_list should hold; that layout still needs a check to confirm them. That means importing com.matchlatam.femmeapp.R, since the layout reference is already fully qualified with that package. I could keep calling everything through the fully qualified name, but the annotations read better with the import. I will not rewrite the logic around these calls. Restructuring the refresh flow or the argument parsing would only make it harder to confirm that behaviour is preserved. The same renaming runs through the other fragments that change alongside this one, so the same names are used everywhere.

Some edge cases need to survive the change. The factory still casts the list to ArrayList before putSerializable, so a caller passing another List type still gets a ClassCastException; the comment already says so, and I leave it. readArguments still does nothing when getArguments() returns null. setupAdapter still passes true only when interactionType == 2. In the response handler, dailyProfiles is cleared and refilled only on success, and the notify call belongs inside that branch, so a failed request leaves the old rows on screen. getActivity() can be null if the fragment is detached, but it is only used in onCreateView, where the fragment is attached.

Elsewhere, MatchFragment's inflateAndBind probably runs the ButterKnife bind. That needs a look, because the ids only help if binding happens before mSwipeRefreshLayout is used right after inflation. The imports for RecyclerView, LinearLayoutManager and DividerItemDecoration should be checked in this file too.

A test should pin down several things. newInstance followed by readArguments restores interactionType and showType. After onCreateView, the RecyclerView and swipe layout are bound and the adapter is attached. A refresh posts one NotificationRequestEvent with offset, 200 and "interested", request code 103 and the current interactionType. A successful response replaces dailyProfiles and notifies the adapter, and a failed response leaves the list alone.